When a TIFF page conversion or a page upload fails, the splitter leaves a per-page PDF behind in the working directory. Also, an iText DocumentException during page conversion is only logged, so the split goes on with an incomplete page. Failed splits should stop with an error and leave no page files behind, so failures are visible and the disk does not fill with stray PDFs.

In TiffSpliter, each page is written to a file named by pageName through iText, inside a try that catches DocumentException and RuntimeException. A RuntimeException already becomes a TiledTiffException carrying the message and the base name, but it leaves the partly written page file on disk. A DocumentException is only logged, and the loop then goes on to treat that page as good. In the second loop, the page File is passed to send, and temp.delete() runs only if send returns normally. So when the upload throws, for example a ServiceException from sendPage, the PDF stays.

I'll make DocumentException behave like the runtime case: delete the page file, then throw TiledTiffException with the same message format. Both catch blocks, in both page loops, get the delete. For the upload, I'll wrap send in a try/finally so temp is deleted whatever happens. I prefer this to catching and rethrowing, because the exception type the caller sees stays the same. Deleting a file that was never created just returns false, so that case is fine. PDFSpliterPdfBox and JobAttachmentSubmiter have the same send-then-delete pattern and need the same finally treatment. The tests should pin two things. First, a mocked sendPage that throws must leave no spliter-upload1.pdf. Second, a tiled TIFF must raise TiledTiffException and leave no spliter-tiled1.pdf.